The create-party time confirm listener doesn't build. It calls the two-digit padding helper as a static, two-argument method that the create-party activity doesn't provide. Confirming a time should again store it as HH:mm in startTime and show it after the chosen date.

Right now onClick builds startTime with CreatePartyActivity.padTwoDigits(activity, hour) and the matching minute call. The activity declares padTwoDigits only as a private instance method taking a single int. This listener is a separate class, so it can neither reach that method nor find a static two-argument version. The date confirm listener and the edit-party listeners call the helper the same way and break for the same reason.

I could add a static overload that takes the activity, or copy the padding logic into each listener. Instead I'll drop private from padTwoDigits so it is package-private, and call activity.padTwoDigits(...) directly. That keeps one implementation and needs no wrapper. The same edit goes into CreatePartyDateConfirmListener, and EditPartyActivity and its listeners get matching treatment. Behaviour stays as before: values below 10 get a leading zero. A test should check that hour 9 and minute 5 give "09:05", that hour 0 gives "00", and that dateTimeView shows startDate, a space, then startTime.